Two gaps on the Orders side of the app. First, a new user who opens the Orders tab sees only "No orders yet", a dead end with no way to start shopping. That empty tab should offer the home feed's shop-by-category choices, and tapping one should open that category's page. Second, the active-order banner on the home screen shows the live status but does nothing when tapped. Tapping it should open that order's full tracking page over the whole screen, including the delivery code, so customers can follow a delivery without hunting for it.

Today OrdersTabContent takes the orders source, the cart store and an onOpenCart callback. When the order list is empty it shows the "Your orders" heading, the "No orders yet" line and then the empty LazyColumn, and nothing else. ActiveOrderBanner is a plain Row with a status icon, the status text and the minutes remaining. It has no click handler and no semantics of its own, so a tap does nothing and accessibility services see only its child texts.

For the empty state I want category chips under the "No orders yet" line. The categories already live in HomeViewModel.shared as a state flow, since that is what feeds the home feed's "Shop by category". I'll collect that flow and treat a missing view model as an empty list, so the tab still works before the view model exists. I'll show at most six categories in a FlowRow so the chips wrap on narrow screens rather than scroll, which means opting into ExperimentalLayoutApi. Each chip is clipped to a CircleShape on the surface colour, to match the banner's look. The tab has no navigation of its own, so OrdersTabContent needs a new onOpenCategory parameter. The OrdersTab wrapper already receives an onOpenCategory of type (Any?) -> Unit and currently drops it, so it now only has to pass it on. What I pass is a Selection built from the category name. The category page filters products by category name, ignoring case, so the name is the right key.

For the banner, one option is to switch tabs to Orders and open the order there. That is indirect, and the banner is drawn inside the home screen. The other is to show OrderTrackingScreen right from the banner in a full-width Dialog, using DialogProperties with usePlatformDefaultWidth off so it covers the screen. I'll take the dialog: a local tracking flag opens it, and both onDismissRequest and the screen's back callback clear it. OrderTrackingScreen needs the product list, which again comes from HomeViewModel.shared's products, with an empty list as the fallback.

The banner also needs an accessible label, since a test has to find it and a screen reader should announce what it does. I'll attach semantics through asContent with the existing signin UiLambda selector, kind 6, given "Order" and the status. The test expects the content description "Order. Out for delivery. Opens live tracking". I probably need to check that kind 6 really builds that string and doesn't collide with another kind. The clickable goes before the semantics and the padding so the whole pill is the touch target.

Edge cases: if the categories flow is empty, the FlowRow renders nothing, which is fine. If the order stops being active while the dialog is open, the banner may leave composition and take the dialog with it. That seems acceptable, but it is worth a look. Chips appear only when the list is empty, so existing users see no change.

For the test, I'll drive MainActivity under Robolectric with a desktop compose test. I'll set an order to "Out for delivery" with delivery OTP 4321 and set an address, so that the home banner appears. Then I click the node with the banner's content description and assert that "DELIVERY CODE" and "4321" show up. That proves the dialog opens the right order's page. Tapping a category chip in the empty Orders tab deserves a similar check.